The domain trip model has had its accessors renamed so that each name says what it returns. A section's departure and arrival are now read as trip points, and its mode is read as a transport mode type. The presentation mappers, including the one that builds map geometry and markers for trip details, still call the old names and no longer line up with the domain. They need to use the current accessors so the app builds again. What the map shows must not change: the same polylines, the same marker types per section, and the same ids.

The trip detail map mapper reads three things from each TripDetailsSection: getDeparturePoint, getArrivalPoint and getTransportMode. It uses them to build geometry section ids, to tag polylines and markers with a transport mode and line id, and to place departure, arrival and stopover markers. The intermediate step markers also read getTransportMode, from tripDetailsPublic. All of these calls now need to follow the domain's new names: getDepartureTripPoint, getArrivalTripPoint and getTransportModeType.

The cause is a naming cleanup in the domain model. Other mappers are being brought in line in the same pass, for example getPoint becoming getGeoLocalizablePoint, getAccessibilities becoming getAccessibilityTypes, getLines becoming getSingleLineHours, and TransportModeType.fromString becoming fromCode. The direction is that an accessor names the type it hands back. One option is to keep the old names in the domain as deprecated aliases so this mapper can stay untouched. I would rather not. Two names for one value invite drift, and the aliases would probably never be removed. A straight rename at the call sites is mechanical and keeps the domain clean.

This is a rename with no change in meaning, so I need to hold the behaviour steady. In createIdFromSection the id is still the departure point's GeoLocalizablePoint id, then GEOMETRY_SECTION_ID_SEPARATOR, then the arrival point's id, then the separator again, then the position. The position arithmetic stays as it is. Diversions take their own running diversionPosition. The main coordinate lists use coordinateListIterator.previousIndex() plus diversionPosition, so their ids don't collide with the diversion ids. Diversion polylines keep carrying diversion.getLineId() rather than the section's line id. In the section-type switch, the marker mapping stays the same:
- DEPARTURE gives TRIP_DEPARTURE and SECTION_ARRIVAL.
- ARRIVAL gives SECTION_DEPARTURE and TRIP_ARRIVAL.
- DEPARTURE_AND_ARRIVAL gives TRIP_DEPARTURE and TRIP_ARRIVAL.
- STEP gives SECTION_DEPARTURE and SECTION_ARRIVAL.
- STOPOVER adds only its departure point.
- The default case adds nothing.

I'm only swapping the getter names, so none of this should move.

One edge case is tripDetailsPublic in the intermediate-step builder. I assume it exposes getTransportModeType through the same section hierarchy, but I should confirm it is not a separate type with its own accessor. Another is that the new getters have to return the same types as before: a TripPoint with a GeoLocalizablePoint for the two points, and a TransportModeType for the mode. The transform overloads and the GeometrySectionEntity constructor must keep resolving without casts or new branches. I should check the new getters' signatures when I make the edit.

Beyond this file, the other presentation mappers need the same treatment. TripDetailsModelMapper checks sections for BICYCLE and sums WALK durations through the mode accessor, and it reads the origin trip point's geo point. StopDetailModelMapper uses accessibility types, distance calculation, line hours and the transport mode code lookup. Unit tests that mock TripDetailsSection or TripPoint probably stub the old method names, and those stubs have to be renamed too, or the tests will not compile. A project-wide search for the old names, the domain's renamed accessors and fromString, should find any callers I haven't touched.

For tests, I want coverage that pins this mapper's output rather than the names. It should build geometry for a section with diversions and several coordinate lists and check the exact ids, including the position offsets. It should check that diversion entities carry the diversion line id while the others carry the section's line id and mode. For each section type, it should check the number and GeoPointType of the markers produced, with STOPOVER giving exactly one marker. Intermediate steps built from tripDetailsPublic should carry its transport mode type and line id.